The tickets API can list, create and update tickets and fetch threads, but it offers no way to work with attachments or with the extra data the ticket form needs. A caller cannot upload or delete a file for a ticket or reply, list a ticket's attachments, download one (from the ticket or from a thread), get an image captcha, fetch a layout's validation rules, or read a ticket template's field values. The add/edit ticket form and the ticket properties screen need all of these. Results should reach callers on the main thread, like the existing calls.

Each public entry point in this class does one of two things. Some build a dedicated request object and send it, as `getThreadDetails` does with `ThreadDetailsRequest` and `sendAuthenticatedAPI`. Others go through the generic `send` helper, which takes a flag, the params, the callback, a lambda that picks the `PortalCall.api()` endpoint, and a mapper that turns the raw result into the typed callback. Callbacks are wrapped with `onMain(...)` so they are delivered on the main thread. Nothing here yet covers attachments, captcha, validation rules or templates.

The screens that need these calls are being built now. The ticket form is becoming an editable list that shows templates, CC and captcha rows, checks validation rules on submit and uploads the files the user picks. The properties screen lists a ticket's attachments and downloads them. `TicketsAPIRepo.getValidationRules` already plans to call a `getValidationRules` entry point with `departmentId` and `layoutId` in the params, expects `onValidationRulesDownloaded` with a `ValidationRulesList`, and relies on `onException` firing on failure so it can pass null.

Upload and delete are not plain GETs. Upload carries a `File`, and delete targets an attachment id. Both get their own request classes, `AttachmentUploadRequest` and `AttachmentDeleteRequest`, and go out through `sendAPI` rather than `sendAuthenticatedAPI`, probably so a guest filling in the form can attach files too. The upload request takes only the main-thread-wrapped callback. The delete request takes the raw callback and the wrapped one, the same way the thread-details request does. The remaining five calls are simple fetches, so I route them through `send` with a one-line lambda. That is shorter and less error-prone than writing a request class for each. The attachment list and download pass `true` as the flag, while captcha, validation rules and template details pass `false`. I take the flag to mean authentication is required, but I need to confirm that against `send`. Captcha in particular must work before anyone signs in, and its endpoint call takes only the options.

Several details need care. `downloadAttachment` serves both cases: when `threadId` is null it hits the ticket-attachment endpoint, and otherwise it uses the thread-attachment endpoint. Its result goes through `DownloadAttachmentResponseHandler` rather than a cast, because the body is a file rather than a model. For template details the callers want a `JsonObject`, so I convert the result with Gson's `toJsonTree(...).getAsJsonObject()`. This assumes the endpoint returns an object and not an array or primitive, which is worth checking. The other mappers cast straight to `ASAPAttachmentsList`, `ASAPImageCaptcha` and `ValidationRulesList`, so the endpoint's declared return type has to match each cast.

Supporting pieces have to exist for this to compile. `ZDPortalCallback` needs the new callback interfaces and their methods. `PortalCall.api()` needs the endpoints: ticket attachments, both download variants, captcha generation, validation rules and template details. The two request classes and the download handler also need to exist, along with the new imports. All of these still need a look.

A test should check that `downloadAttachment` picks the ticket endpoint when `threadId` is null and the thread endpoint otherwise. It should check that the validation-rules list reaches `onValidationRulesDownloaded` intact, and that a failure reaches `onException` so the repo's null path works. It should check that template details arrive as a `JsonObject`, and that every callback runs on the main thread.